The view-binding classes call lookup helpers through one-letter names such as `Utils.b`, `Utils.c`, `Utils.d` and `Utils.e`. The same letter means different things in different classes. In `SlideContentFragment_ViewBinding`, `b` looks up a view by id with a type and `c` casts an already-found view. In other binding classes, `e` does the typed lookup and `b` does the cast. Nobody can read these calls with confidence, and they may not match what `Utils` actually offers. Every binding should use the helper names a reader would expect for "find required view", "find it as a type" and "cast it".

`SlideContentFragment_ViewBinding` wires each field and click handler in its constructor. Views with click handlers are found with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, TextView.class)`. This covers `mTvBottomSave`, `mLeftTextView`, `mRightTextView` and `mBottomConfirm`. Plain typed fields are found with `Utils.b(source, id, description, Type.class)`: `mEmojiSave`, `mEmojiViewPager`, `mEmojiSeekBar`, `mEmojiFrameLayout`, `mDescriptionTextView` and `mRedeemBar`. `mNeedPay` and `mRootFramelayout` already go through the readable `findRequiredView` and need no cast.

The trouble is that the letters carry no meaning, and they are not even consistent. `FriendRequestActivity_ViewBinding` uses `b` and `c` the same way this file does. `AppNotificationDialog_ViewBinding`, `LogOutDialog_ViewBinding` and `PhotoSingleSelectorActivity_ViewBinding` use `e` for the typed lookup and `b` for the cast, and the first two use `d` for the required lookup. So `b` is a lookup in one place and a cast in another. I still need to confirm which of these letter methods `Utils` really declares. If the class only has the descriptive names, these files probably don't compile or resolve to the wrong overload. Either way, readers are left guessing.

I could add one-letter aliases to `Utils` so the existing calls keep resolving. That fails on the conflict: `b` cannot be both a source-plus-id lookup and a cast of a found view in a way that reads clearly, and adding aliases spreads the opaque naming further. The better fix is to call the three descriptive helpers everywhere. `findRequiredView` returns a view for an id. `findRequiredViewAsType` looks up and checks the type in one step. `castView` narrows a view that was already found for a click handler. These line up with how each call is already shaped: two lookups take `source`, and the cast takes `view`.

Behaviour should not change. Each call keeps the same id, the same description string and the same target class. Those descriptions matter, because a required lookup throws when the id is missing, and the message names the field, and the method if there is one. The `DebouncingOnClickListener` wiring and the saved `saveView`, `cancelView`, `okView` and `confirmView` references stay exactly as they are, since unbind relies on them to clear listeners. I must keep the one-step cast pattern for click targets rather than switching them to `findRequiredViewAsType`. Otherwise the field and the listener could come from two separate lookups.

The same renaming has to happen in every other binding class that uses the letter helpers. In `AppNotificationDialog_ViewBinding`, the raw numeric ids stay as they are; only the helper names change. A sweep across the project for `Utils.` followed by a single letter should catch any stragglers, and I need to map each one by its argument shape, not by its letter.

For tests, I would inflate the fragment's layout and bind it. Then I would assert that each typed field is non-null and of the declared class. I would also check that tapping save, cancel, ok and confirm invokes `saveClick`, `cancelClick`, `okClick` and `confirmClick` respectively. A second check should bind against a layout that lacks one required id. It should expect an exception whose message contains that field's description, which confirms the description strings survived intact.